The download-finished callback goes by several names. There are onDownloadFinished, onDownloadComplete, onResult and onComplete, plus a second listener type just for the chat screen. Every screen should use one callback name, so the task's listener is simple to implement and hard to get wrong.

Today DownloadTask.DownloadListener is an abstract class with four chained methods. onDownloadFinished calls onDownloadComplete, which calls onResult, which calls onComplete, and onComplete does nothing. Screens override whichever name they like. A separate OnDownloadListener, with onDownloadFinished and onDownloaded, lives in its own field. onPostExecute calls onDownloadFinished on both listeners. The chain works only if each screen overrides exactly one link. A typo or a second override quietly changes what runs, and nothing forces an override at all. I'm turning DownloadListener into an interface with a single abstract onDownloadComplete. That makes every implementer state the callback, and the compiler catches any stray name.

This PptDetailActivity has two listeners using onDownloadFinished, and both become onDownloadComplete with their bodies left as they are. The other screens need the same rename, whatever name they used before. GrievanceChatActivity also moves from setOnDownloadListener to setDownloadListener. Other implementers probably exist and still need a look. A null Boolean from the task should still reach the listener as false. A test should pin that down, along with exactly one callback per completed task.